When an object is selected on the whiteboard, its row of action buttons (YouTube open and link, formula and graph edit, timer actions and menu, the expanded action, selection copy and cut, delete) has no icons to draw. Menus such as the timer's also have no dropdown to open into. Each button should show a small symbol, and screen readers should announce that symbol as its description, except delete, which should be announced as "Удалить". Menus should open as ordinary dropdowns under their button. Without this, the selected-object toolbar cannot be shown or used.

MathUtil already holds a few shared ComposableLambda icons, actionOneIcon, actionZeroIcon and actionTwentyThreeIcon, with keys -1003405260 down to -1003405258. Each is backed by a byte-tagged handler such as LessonActionHandler or ScreenLambda. The kind 1 branch of MessageContentBlock builds one icon button per action for the selected RallaliaElement, so it needs about ten more icons and a way to open a menu. None of that exists yet, and it is the gap I am filling here, alongside the new action classes (ElementToggle, MenuStateAction, SaveLambda, ToggleIcon and the two menu contents).

I could add another case to ScreenLambda's byte switch for every icon, which is what the existing fields suggest. But these icons differ only in a symbol and a description. A small private factory that wraps ToolbarCalls.symbolIcon in a ContentLambda keeps each icon to one line, and ContentLambda is probably a ComposableLambda subclass. The description goes through Res.c. Delete passes "Удалить" and every other icon passes its own symbol. I continue the keys downward from -1003405257 to -1003405248 so that each icon has its own composition key. That matters for formulaEditIcon and graphEditIcon in particular, since both draw the same pencil symbol and only the key tells them apart.

For menus, MessageContentBlock calls with the full material3 DropdownMenu argument list: expanded, onDismiss, modifier, offset, scroll state, properties, colour, elevation, content, composer, changed and mask. I give the helper that exact signature so the call site stays faithful. Inside, it forwards only expanded, onDismiss and the content to ComposeCalls.dropdownMenu and passes 0 for the changed flags. The content arrives as a two-argument (composer, changed) function, so I adapt it to the three-argument form by ignoring the scope. Modifier, offset, colour and elevation are dropped, so the menu uses dropdownMenu's defaults. That should be acceptable for now, and it is worth noting in case styling is wanted later. The timer and poll menus are empty for the moment, so a dropdown will open with no items.

A test should check that each new icon renders its symbol with the matching description, and that delete is described by the resource lookup of "Удалить" rather than "✕". It should also confirm that all keys are distinct. For the dropdown, its content should appear only while expanded is true, and dismissing it should invoke onDismiss.